The attachment voice reply snapshot builder does not compile against the current reply reference snapshot type. It passes argument names that type does not declare. A voice note that replies to an attachment should carry its caption, kind, file name, sender, timestamp and duration into the quoted reply.

Right now attachmentVoiceReplySnapshot constructs AlneMexReplyReferenceSnapshot with named arguments textPreview, mediaKind, mediaFileName, senderAddress, createdAtMillis and mediaDurationSeconds. The snapshot's parameters are probably named quotedText, quotedAttachmentKind, quotedAttachmentName, quotedSenderAddress, quotedCreatedAtMillis and quotedDurationSeconds, so these call sites need to match. The values stay the same. The caption is the trimmed captionDraft, or null when empty. The kind comes from attachmentVoiceQuotedKind using the prepared MIME type and file name, falling back to the raw ones. Duration converts voiceDurationMillis to seconds. The session state code has similar drift: hasMaterial is now called as a function, the toggle parameter is now onToggleRecording, and the updateVoicePhase parameter is now ownerKey.

I rename the call-site labels rather than adding aliases to the snapshot type, because that type is the shared contract. The trailing positional null comes after named arguments, so it only compiles if the positions line up. I still need to check which parameter it fills and that it really sits in the last slot.

A test should build a snapshot and check two things. First, a blank caption yields a null quotedText. Second, quotedDurationSeconds equals voiceDurationMillis divided by 1000, and is null when voiceDurationMillis is null.